The photo-upload test in PersonalInfoTest talks to Robolectric and the Android test APIs directly. It finds the resumed activity, builds a file-provider URI and feeds a fake result back to the picker. This is brittle and ties the test to one emulation backend. It also breaks the pattern that every step goes through the session's script. The test should pick the photo the way a person would, in the same script as the taps, and still check that a 64-pixel-wide avatar reaches the server.

Today newPhotoIsUploaded taps profile_image and buttonChooseFromGallery. It then writes a PNG into the Robolectric application's cacheDir. After that it reaches into ActivityLifecycleMonitorRegistry for the first RESUMED activity and pulls nextStartedActivityForResult from its shadow. It wraps the file in a FileProvider URI for "com.quanebex.app.fileprovider" and calls receiveResult with RESULT_OK. So the test forges the system picker's answer itself. That knowledge belongs in the session runner, not in each test, and the same block is copied into the support-ticket and chat-media tests. The start's script now has a "pick <path>" step, so I can hand it the file path and let it answer the pending picker.

Because the picked file no longer has to sit under the app's cache so the file provider can serve it, I can write it to a plain temp file with File.createTempFile and deleteOnExit. Which directories the pick step can read still needs a look. Order matters: the PNG has to exist before the script runs, because the taps and the pick now go in one call, followed by "wait 1000". Once that happens, the Activity, Intent, FileProvider, lifecycle, RuntimeEnvironment and shadowOf imports become unused and should go. The assertion stays as it is: reading the avatar back from the fake server's api/v6/users/1001/avatar endpoint should show width 64. That is what pins the whole chain from picking to upload.